The database storage tests only prove that bugs and their attachments survive a trip through the database. Nothing checks that users, groups, filters, reports, charts, dashboards, events, mail rules and workflows are read back after a restart on the database. Nothing checks the admin database page's migrate and migrate-back actions either. A track that moves its files into the database, is switched over, has its files deleted, and is moved back to files must end up with the same bugs, user field values, attachments and users. This needs coverage against every supported test database.

Today the attachment test in this class calls `storeAttachment` on the `BugManager` and then reloads the bug. Storing the content probably does not register the descriptor with its bug. A real upload does both, so I add an `addAttachment(ad)` call after the store. That way the read-back covers the same path users take.

For the other record kinds I add one parameterized test over `TestDatabase#all`. It creates a user through `AdminUsers.addUser` and a group, also registering the group name in the `ConfigInfo.GROUPS` hashtable. It then stores a filter, report, chart, event, mail rule and workflow through their `BugManager` store methods, and a dashboard through `DashboardManager`. After that it reopens the track with `TestDatabase.onDatabase(bm)`. Each list comes back as a `Hashtable` whose values are structs with differently named name fields: `mLoginId`, `mGroupName`, `mFilterName`, `wfName` and so on. Rather than write one lookup per type, I use a small `named` helper. It reads a public field by reflection and returns the first record whose value matches. For the user I also check that `mUserTag` reads back as "Carol", so the test checks contents and not only that a record exists.

The migration test needs to drive `AdminDatabase` the way the admin page does. An `admin` helper builds a `Request` with `ADMIN` and `login` in `mLongTerm`, puts the given name/value pairs into `mCurrent`, and calls `process`. To check what landed in the database without going through the helpers under test, a `rows` helper opens a plain JDBC connection with the test database's url, user and password and runs `SELECT count(*)` on a table. The scenario starts on files. It stores three bugs, each with a list user field holding "S" and "L", adds an attachment to bug 2 and adds carol. Then it migrates. The expected result is the message "Performed Database Migrate<P>", 3 rows in `FBT_BUG_STRUCT`, 3 in `FBT_BUG_USER_FIELD`, 1 in `FBT_ATTACHMENT`, as many rows in `FBT_USER_DEF` as there are user profiles, and 1 in `FBT_FLD_DEF`.

Next it enables the database and confirms `dbStatus` reads "Database Enabled". It then deletes the system files and asserts that `b1.bug` is gone, so anything that survives must come from the database. It migrates back, expecting "Performed Database MigrateBack<P>", and disables the database. The checks at the end pin the round trip. The attachment storage helper must be the `AttachmentFileHelper` instance for this manager again. There must be three bugs, bug 3's user field must equal ["S", "L"] in order, bug 2's attachment content must be "some notes", the user count must be unchanged and carol's tag must still be "Carol".

That last helper check only means something if no stale helper carries over from an earlier test. So `TestDatabase.forgetHelpers` must also reset `AttachmentFileHelper`. I build the list of helper classes with `com.other.AttachmentFileHelper` first, followed by the database helpers, and for each one clear a static `helpersByContext` table alongside `mInstanceTable` and null out `mInstance`. `start()` also registers the jar named by the `com.jar` system property with `ZipReader` before initializing the context. The admin processing or context init probably needs resources from it; I should still confirm exactly which.

The main edge case is ordering. The counts have to be taken right after migrate, before enable changes which storage is live. The user count has to be read before migrating, because creating the context may add default users besides carol.